When an entity is loaded back from a saved chunk, the ancient-variant roll runs while it joins the level. At that point its chunk may not be fully loaded, yet the roll also spawns escorts. Loaded entities should instead roll once the chunk is complete, and freshly spawned entities should still roll immediately.

Today onEntitySpawned calls execute directly for every EntityJoinLevelEvent. The doc comment says the roll runs only on the server side and skips entities already flagged "ancient". That covers entities reloaded from disk. An entity that joins from a saved chunk can arrive before the chunk is full. Spawning escorts into a level that is still mid-load is the risky part. The fix is to check event.loadedFromDisk() and, in that case, hand the same execute call to RedevMod.queueServerWork with a delay of 1, so it runs when the server tick ends. Fresh spawns keep the immediate path. I am not adding a separate chunk-ready listener because the existing work queue already gives a clean point after loading.

The lambda captures the event and reads the level and entity later. That should be fine, but I need to check that execute still behaves once the event is stale. It probably only uses the event for cancellation or side checks. A test should post join events with the loaded flag set for plain wither skeletons. It should assert that the count does not change right away and that escorts appear after one host tick.